When saving an OCA rules set fails partway through the insert, the database connection behind it stays open, and connections leak every time a save is refused at that stage. The insert also runs outside the surrounding transaction, so a rollback may not undo it as intended. Rules text with multi-byte characters may be stored wrongly, because the stated length counts characters while the data is sent as bytes. A failed save should leave no extra session open, the insert should take part in the save's transaction, and non-ASCII rules text should be stored intact.

Today the save path, after the overlap check, takes a raw Connection from jdbcTemplate.getDataSource().getConnection(), prepares the INSERT into RULES_TABLE by hand and binds the seven parameters. Only after stmt.execute() returns are stmt.close() and c.close() called. If execute throws, for instance because a value is too long for its column, the surrounding catch turns the exception into an unchecked one and rethrows it. The statement and connection are never closed, so each such failure leaks a session. Because the connection comes straight from the data source, it is also probably not the one the transaction template has bound, so the rollback meant to cover the save does not cover this insert.

I could add a try/finally around the raw JDBC. That fixes the leak but still leaves the insert on a separate connection outside the transaction. Running the insert through jdbcTemplate.update with a PreparedStatementSetter (a lambda that binds the same seven parameters) fixes both. JdbcTemplate gets the transaction-bound connection, closes the statement whatever happens, and turns SQLException into its own unchecked exception, which the existing catch still rethrows. The SQL text, including getdate() for the ingestion time, and the parameter order stay as they are.

The rules column is bound with setAsciiStream over getBytes() of the string, using length() as the length. That is a character count, so it disagrees with the byte count whenever the text has multi-byte characters, and ASCII streams are a poor fit for that text anyway. setCharacterStream over a StringReader with length() in characters is consistent for any text, so I switch to it. Connection, PreparedStatement and probably ByteArrayInputStream imports may become unused, so I check them and drop what nothing else uses.

The test should force a failure inside the insert itself, after the overlap check passes. A 300-character description is probably longer than its column, which makes the insert fail. The test counts rows in information_schema.sessions before the save, checks that the save is refused, and expects the same count afterwards. Run against the current code, the count should rise by one.